The wish-list heart on product grid rows is wrong. A product that is in the wish list still shows the empty heart. Tapping it reports the product as not wished, so the screen tries to add it again instead of removing it. The wished state should follow the product's real id.

Some screens keep their wished ids as a list of nullable strings and cannot hand that list to the adapter today. They should be able to, and a null id should never count as wished.

The shared product row layouts also need a way to send row, quick-add and heart taps back to the adapter.

The adapter holds `wishList` and, in both `SquareHolder` and `PortraitHolder`, checks membership in two places: once during `bind` to choose the filled or bordered heart, and again inside the `layoutWishList` click listener to decide the flag passed to `onItemWishListed`. Both checks use `product.id?.decode()?.split("/")?.firstOrNull()`. Product ids are probably global ids of the form "gid://shopify/Product/<number>". For those, the first segment after splitting on "/" is the scheme part, not the number. So membership never matches: the heart is always bordered, and the tap always reports `false`. The useful key is the segment after the last "/", which is also the key `OtherProductsAdapter` already uses. I'll switch all four checks to `lastOrNull()`.

Both holders are `inner` classes today. The shared row layouts need tap handlers they can call without a holder instance, and those handlers must reach the adapter's list and callbacks. I'll make the holders nested classes that take the adapter as a constructor argument. I'll wrap `bind` in `with(adapter)` so the body keeps reading `mList`, `wishList`, `mLanguage` and the callbacks unchanged. `onCreateViewHolder` then passes `this`.

Each holder gets a companion with `@JvmStatic` functions that the layouts can call. `SquareHolder` carries the real work: the item click resolves `mList[position].node` and calls `onItemClicked`, the quick-add click calls `onQuickAdd`, and the wish-list click computes the wished flag with the same last-segment key. `PortraitHolder` delegates to them so the logic lives in one place. Its item-click router takes the position first, and it ignores a position at or past `mList.size`; the square version has no such guard. I'll also keep `onProductClick` and `invokeQuickAddClick` as aliases, since the shared layouts may refer to either name; that still needs a look. The alternative was keeping `inner` holders and repeating the split logic in each layout's handler. That spreads the key rule further, and the first-versus-last bug shows how easily it drifts.

The screens that hold wished ids as `ArrayList<String?>` need an entry point. I'll add a `wishListedProducts` overload that drops nulls and delegates to the existing one. On the JVM it erases to the same signature as the `ArrayList<String>` version, so it needs `@JvmName("wishListedProductIds")`. Kotlin callers still write `wishListedProducts`.

On edge cases: a null `product.id` makes the whole chain null, and `wishList.contains(null)` should be false. I want to confirm how `wishList` is typed so that stays true. An id that ends in "/" would give an empty last segment, which simply won't match. The companion handlers index `mList[position]` directly, so a stale position from a recycled view could throw on the square path.

Other adapters that share these row layouts need the same treatment so the binding expressions resolve. That covers `BoostProductListAdapter`, `OtherProductsAdapter` and `FilteredProductListAdapter`: nested holders taking the adapter, matching companion handlers where the layouts call them, and the same nullable-id overload on the adapters whose screens need it. The layouts and the calling screens need a pass too. A test should pin down these cases:
- A decoded id ending in a numeric segment that is in `wishList` binds the filled heart and reports `true` on tap.
- An id not in the list reports `false`.
- A null id is never wished.
- The nullable overload ignores nulls.
- The portrait item-click router does nothing for a position at or past the list size.